Several job tests resolve theme colours by reading TypedValue.data straight off the theme. That gives a wrong value when the attribute points to a colour resource or a colour state list. The contrast and luminance checks should be made against the colour the theme actually gives, and this should be done the same way in every test.

In ProfileJobTest the accent check resolves android.R.attr.colorAccent into a TypedValue and passes accent.data to calculateContrast against the scrim. ChatJobTest, TopicJobTest and SettingsJobTest do the same with colorBackground. If the attribute refers to a resource, especially a colour state list, data is not the displayed colour, so the assertions may test nothing meaningful. AlarmJobTest already has a private themeColor that handles this: it uses the state list's default colour when resourceId is set and falls back to data otherwise. That helper is local to one test class.

I'll move that helper into the shared Views test utility and take a Context rather than an Activity, because the dialog and the view contexts are not activities. Then every test calls Views.themeColor, and the TypedValue imports and AlarmJobTest's private copy go away. The thresholds stay as they are: the accent check still requires at least 4.5:1 and the rest keep their own limits. Only how the colour is obtained changes, so the tests should keep pinning down the same contrast requirements.